The status-summary loops in the enterprise home list adapter wrap every element from `getVoList()` in an explicit cast to `ExpenseReportStatusVO`, on both the income and outgoing summaries. The casts make the already long `setText` calls hard to read and the status branches hard to compare. They also keep an import alive that serves nothing else. Please remove this noise so the adapter reads cleanly. Behaviour must not change: each status must still fill the same money and ticket-count fields with the same text as today.

In `getView`, the adapter walks `vo.getVoList()` and `outvo.getVoList()` and compares each entry's `status` against "approved", "affirm", "reimbursed", "audit" and "uncommitted". On a match it writes "￥" plus `money` into one TextView and "共" plus `total` plus "票据" into the paired ticket view. Every read of `status`, `money` or `total` casts the element to `ExpenseReportStatusVO` first. That means three casts per branch, and in two spots the expression is split across lines just to fit.

The casts only do something if the list comes back untyped. I expect to touch no other file, so this cleanup rests on `getVoList()` on the list owners already returning a list typed to the status VO. I need to confirm that in the VO classes before relying on it. If it holds, field access straight on `get(i)` compiles and resolves to the same fields, and the casts and the `ExpenseReportStatusVO` import are dead weight. If it turns out the method returns a raw list, the right move is to type the getter rather than keep casting at every use. That would be a separate change in the VO.

I thought about pulling `vo.getVoList().get(i)` into a local variable once per iteration, which would shorten things further. I'm keeping the scope to dropping the casts so the result is easy to check against the current logic line for line. A local variable or a switch on status can come later. The `ExpenseReportAllVO` and `SheetVo` imports stay, since they are still used.

Edge cases stay as they are, because the control flow doesn't change. The existing comment notes that a status missing from the list leaves that field's text untouched, including stale text in a recycled `convertView`. Removing casts doesn't alter that. Statuses not named in either loop are still ignored. If a list holds two entries with the same status, the later one still wins. A null `status` still just fails every `equals` check, because the literal is the receiver. A null element would throw on field access, with or without the cast.

A test should fix the visible output so it is identical before and after. Feed the adapter an income list with approved, affirm and reimbursed entries and an outgoing list with audit and uncommitted entries. Check that each pair of TextViews gets the exact "￥…" and "共…票据" strings from the matching entry. A second case should leave one status out and confirm its fields keep whatever text they had. That pins down the reused-view behaviour the comment describes.